The view binding classes, this one for the article detail screen among them, look up their child views through R.ViewId constants instead of the standard R.id resource ids. The project's R class probably has no such nested class, so these bindings do not compile and the screens that use them cannot be built. Every binding should resolve its views through R.id. The lookup order, the placeholder and toolbar includes, and the "Missing required view with ID: " error must all behave exactly as they do now. Only the id references change.

In the bind method of ActivityArticleDetailBinding, a labelled block named missingId looks up each required child in turn. Before each lookup it stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The included placeholder and toolbar layouts are fetched as plain View objects and passed to PlaceholderArticleBinding.bind and CustomToolbarCenterTitleBinding.bind. rootWebView is the root itself, cast to RelativeLayout. If every lookup succeeds, the constructor runs and the method returns. A break falls through to code that turns id into a resource name with getResourceName and throws a NullPointerException.

The fault is in where the ids come from. Every lookup reads R.ViewId.something, for example R.ViewId.app_bar, R.ViewId.include_toolbar and R.ViewId.webview. Android exposes view ids under the nested class id of R. ViewId is not a standard member, and it is unclear what it refers to. If it does not exist, nothing in this method resolves. The other binding classes use the same pattern: ActivityQaServiceDetailBinding, FragmentVillageRankingBinding, FragmentMainReferralBinding and ActivityZodiacHoroscopeDetailBinding all read R.ViewId constants too, so the problem runs across the whole set.

The code suggests two possible fixes. One is to add a ViewId holder somewhere that mirrors the resource ids. That would be a second table to keep in step with every layout, and any drift would make lookups fail at runtime with confusing errors. The other is to point each reference at R.id, which already holds the ids that the layouts declare. I'm taking the second. The ids then come from the same source as the XML, and the field names stay the same: app_bar, content_view, swipe_refresh_layout, webview and the rest.

Several things must not move. The order of the lookups decides which missing view gets reported, so I'll keep it as it is. The includes still throw from inside their own bind calls when one of their inner views is missing. The comment before the throw says that if only webview is absent, id still holds the webview id. That comment names R.ViewId.webview, so it has to say R.id.webview or it will mislead readers. The message format stays the same, with "Missing required view with ID: " followed by the resource name. The cast of rootView to RelativeLayout stays as it is.

After this file, I need to search the whole project for any remaining R.ViewId use, including comments, and make the same change in every binding class. The related files show the same edit across the QA service detail, village ranking, main referral and zodiac horoscope bindings. I also want to check whether any hand-written code reads R.ViewId directly, and whether each layout XML actually declares every id the bindings expect, for instance include_article_placeholder and verified_badge_view.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_article_detail and confirm that bind returns a binding with all fields non-null, webview and both include bindings among them. A second test should inflate a layout with one required view removed, for instance webview. Bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and contains the webview resource name. That checks that the ids resolve and that the missing view is still reported correctly.